Dashboard tiles never animate when they switch between their normal face and their active face (for example when a refresh starts loading), even when the change is meant to be animated. The switch should fade across so users see that the tile changed.

In applyState, the if/else on active first sets the visibilities of rootLayout and activeRootLayout directly. In the inactive branch, rootLayout becomes VISIBLE and activeRootLayout GONE, and the active branch probably does the opposite. Only after that does the method work out newRootVisibility and newActiveRootVisibility and compare them with the views' current visibility to get mustAnimate. By then the views already hold the target values, so mustAnimate is always false and the animated branch never runs. The fix is to capture the target values and mustAnimate at the top of the method, before any visibility changes. I am not restructuring the branches. An early capture keeps the existing logic and gives the "has it changed" check its intended meaning.

On the first layout pass the caller passes animated false, so nothing changes there. A repeat call with the same state still skips the animation. In the tests, I am splitting pullToRefresh so a test can start a refresh without waiting for loading to finish. The test should pin down that the odometer tile's active_root becomes visible once loading starts.